Several identifiers in the booster screen are misleading or misspelled. The field holding the BoosterSession is called cleanerSession, which suggests it belongs to the cleaner feature. The position parameter of removeListItem is spelled "positon". The grid adapter calls its list of running-app entries mThumbIds, and its per-row variable is named obj. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour. The same kind of tidy-up is happening in the neighbouring activities, fragments and the service.

The activity keeps a BoosterSession in a field named cleanerSession. It uses that field in four places. In onCreate, it checks whether a stored booster date exists and has not yet passed, and if so it opens AnimationActivity with size "1". In the animation-end callback, it records the boost time through AddTimeOfClean. In two places that compute a size, a background step and an onPostExecute, it adds the scanned size to the lifetime total only when no booster date is stored or once the stored date has passed. Each of these uses is about boosting, so "cleaner" misleads a reader into thinking the cleaner feature's session is involved. I'll rename the field to boosterSession so it matches its type and the activity.

removeListItem takes a parameter spelled "positon". It is read twice: once to fetch the EntityInfo from ListData and once to remove the entry after the explosion. Renaming it to position is safe because it is a local parameter. I have to change both reads together. If I miss one, the code no longer compiles, so there is no quiet failure here.

The ImageAdapter inner class stores its data in mThumbIds. That name probably comes from the stock GridView image sample. It does not describe a list of EntityInfo entries, each with a drawable and a name. I'll call the list mEntities and the row variable in getView entity in place of obj. These names are private to the adapter, so no caller outside it changes. getCount and getView are the only readers I need to update. The other overrides of getItem and getItemId still need a look to confirm they don't touch the list.

I considered a wider clean-up, such as renaming AddTimeOfClean to fit Java naming or merging the repeated date check into one helper. I'm choosing not to. AddTimeOfClean is a method on BoosterSession, and renaming it would spread into another class. Pulling the date check into a helper would change structure and not just names, and that belongs in a separate change. This change should rename identifiers and nothing else. The same rule applies to the sibling files: textViewSize, usageStats, height, adView/request, scanTask, selectedFiles/deleted and packageName/entity are all local or private names. The imageView and ll fields and the rest of the activity stay as they are.

The edge cases are mostly about shadowing. Inside ImageAdapter.getView, the method already has a parameter called position, and a local imageView shadows the activity's field. The new name entity doesn't clash with either. In removeListItem, the new parameter name position is used inside the anonymous animation listener. That is fine because the parameter stays final. I'll check that no field named position or boosterSession already exists in the enclosing class, so the rename doesn't silently bind to a different variable.

No test should need to change, because nothing observable changes. What is worth pinning down is the behaviour that the renamed identifiers touch. A recent booster date that has not passed should still send the user straight to AnimationActivity with size "1". A date that has passed should still add the size to the total through updateTotalClean. Exploding grid items should still drain ListData one by one until it is empty. A compile and a quick run through the boost flow should confirm it.